The month calendar highlights the wrong days across years. When a date range is selected, the range's start and end days are drawn with the blue "selected" background. The same calendar day in other years gets that background too. Without a selection, today's highlight also shows on the same date in other years. Only the exact dates, year included, should be highlighted, so users aren't misled when they browse months.

In MonthRvAdapter's binding code there are two branches. When a range is selected, each cell's Calendar is checked against selectFrom and selectTo using only Calendar.DAY_OF_YEAR, and a match gets calendar_blue_back with white text. When there is no range, it checks against currentDay in the same way. DAY_OF_YEAR repeats every year, so a cell in the same position a year earlier or later looks like a match. The in-range coloring is different: it uses getTimeInMillis, strictly greater than selectFrom and strictly less than selectTo, so it already respects the year. Only the endpoint and today checks are wrong.

The smallest fix is to also require that Calendar.YEAR be equal in each of the three comparisons. I could compare millis instead, but the cells and the selection probably don't share time-of-day fields, so that's risky. Comparing the year and day-of-year pair matches how the existing checks are written. Java's && binds tighter than ||, so each endpoint clause groups correctly without extra parentheses. A test should cover a range that crosses a year boundary, such as Dec 28 to Jan 3. Only those two cells should get the blue background, not Dec 28 or Jan 3 of the neighbouring years, and the today highlight should appear only in the current year.